The frequent-address dialog damages the addresses it is given. When it is shown, it splits the home and company addresses into street, detail and number by writing the split values back into the beans passed in. Clicking a list entry does the same to that entry. When the dialog is shown again, or the same entry is clicked twice, it splits text that is already split, and the addresses come out wrong. The dialog should leave the caller's beans and list entries unchanged, so every showing and every click starts from the stored values.

Today setInfo takes homeAddressBean and companyAddressBean and splits each one's address text in place, rewriting its address fields. The Javadoc even warns callers about this. The item click handler works the same way. It takes mList.get(position), sets address, complete_address and address_no on that object, and hands it on. A comment there already notes that a second click parses the split values again. The cause in both places is mutating a bean someone else owns. The caller probably keeps the home and company beans and passes them back on the next show, and the list entries stay in the adapter.

I could make the parsing idempotent, for example by detecting already-split text. That is fragile, because the split depends on spaces and substrings, and split output can look like valid input. Instead I'll split a copy. I'm adding a private static copyOf that builds a fresh AddressBean and copies id, address, complete_address, address_no, username, mobile, lat, lon and type, and returns null for null input. The existing null checks in setInfo then still work. The setInfo parameters get new names, and the copies keep the old local names, so the body stays the same. The click path copies the list item before setting the fields.

The risk is missing a field. If AddressBean has more fields than these nine, the copy drops them, so I still need to check that bean. Anything downstream that expected the original instance back, and not an equal copy, also needs a look. A test should show the dialog twice with the same beans and see the same split text both times. It should click one entry twice and get the same result both times, and check that the caller's beans keep their stored address fields.